Two test places repeat the same steps: saving the sample designer config with the process key swapped in, then publishing the model. The workflow action test and the shared support class's deployModel each spell this out. One shared step is wanted so the two copies cannot drift apart.

In WorkflowActionTest, after importing leave-model.json with the key renamed, the test posts to processModel/update with pdTempConfig built from leave-designer.json, where "leave" is replaced by the key. It then posts to processModel/deploy. ActivitiTestSupport.deployModel does the same two calls right after importModel. The copies differ in one way: deployModel sends the session and the workflow test does not. I'll put the pair in a protected deploy(id, key) on ActivitiTestSupport and have both callers use it. The test can't just call deployModel, because it imports through importJson with its own pdType and pdTable and needs only the save-and-publish part.

The shared helper follows the session-free form. That means deployModel stops sending the session on these two requests. That probably works, since the workflow test already sends both requests without it, but I still need to check whether update or deploy reads anything from the session. No new test is needed. The existing ones, applyForm in particular, should still find data.id = '1' and the reason 培训 after deploying.